Picking a song for a scene's music player is not carried through the scene editor. In the sample "Party" scene, the living room player's row shows "Highway Song". When I choose "associate audio" and pick "Favourites", that choice should appear on the row right away. Saving the scene should store it on the gateway in the player's line. Reopening the scene should show "Favourites" again. Today the choice is only checked in isolation from the picker, so users may lose their song when they save. The whole round trip has to work, and a test should prove it.

The current test, aSceneGetsTheSongPickedForItsPlayer, skips the editor entirely. It builds a bare SingleSceneQueryRspAnalyze, borrows the first UPnP device of Constants.CURRENT_ROOM, and launches AssociateMusicActivity with it under "UPNP_PASS_DATE". It then checks that the picker returns RESULT_OK with "Favourites" under "associateAudio" and writes it onto that entry. That proves the picker works. It says nothing about whether EditSenceActivity hands the real row's entry to the picker, refreshes the row afterwards, writes the value into the scene it sends to the gateway, or parses it back on the next load. A user sees exactly those parts, and I suspect at least one of them is missing or wrong in the editor, the save path or the parser. I still need to look at each of them.

So the test should drive the real flow. I'll open EditSenceActivity for SC09 "Party" with scene number 6, the same way the app does. I'll wait for m_RelativeLayoutList to fill, then take the item whose AnalyzeTyepe is UPNP_EQUIPMENT and cast it to SceneEditSublItem. I need this lookup twice, once before the edit and once after reopening, so I'll put it in a small helper. If no player row exists, the helper throws an assertion rather than returning null, so the failure is clear. Before anything changes, the row should read "Highway Song", which pins down that existing data is parsed correctly.

Next, the test clicks the row and chooses item 0 of the latest alert dialog, the associate-audio option, and waits for AssociateMusicActivity. This way the entry the picker changes is the row's own m_SingleSceneQueryRspAnalyze, not one the test made up. The existing picker checks stay the same: 16 groups, the result code, the extra, and entry.associateAudio.

After the picker closes, the test checks that the editor is back in front and that row.valuetext reads "Favourites". It then presses imgBtnRight to save. The important check is on what the gateway stores: the DeviceDesk's scene text for SC09 must contain "0XFF07(<DeviceRole>==201)[5+0+Favourites];". That fixes the exact line format for the player, including the role selector, the 5+0 prefix and the song name. If the save path leaves the name out, or sends the old one, this check catches it.

The save should end with a dialog whose message is R.string.sence_save_done. Pressing its positive button should return to HomeActivity. Reopening the editor through the helper must then show "Favourites". That last step matters because a row can show the right text in memory while the parser drops the audio field when the scene is loaded again. Each wait goes through host.runUntil with the shared timeout T, because the gateway calls and activity changes happen asynchronously.